The search-questions text field shows its placeholder through a separate, dedicated lambda class that is wired to the whole strings object. It should go through the shared placeholder lambda that other text fields on this screen probably use. That keeps the behaviour consistent and removes a redundant one-off class.

Right now the decoration content passed to Material.BasicTextField is built with a ScreenContentLambda2 that gets the current text and the entire sl object. Presumably it reads searchQuestionsHint internally to draw the hint when the field is empty. There is also a general ScreenContentLambda that takes the text, a hint string and a byte discriminator. A single class carrying a discriminator can probably serve several placeholder variants. So I'll pass sl.searchQuestionsHint directly with discriminator 4 rather than keep a bespoke class. The rememberComposableLambda key 832689771 and all the other BasicTextField arguments stay as they are, so recomposition identity is unchanged.

I still need to check two things in ScreenContentLambda. Case 4 must render the hint with the same styling and empty-text condition that ScreenContentLambda2 used, and 4 must not already be taken by another variant. If nothing else references ScreenContentLambda2, it can probably go. A test should confirm the hint shows exactly when the query is empty and disappears once text is typed.